The presenter code is hard to read because its names are misleading. The Pick 10 entry point calls its selector a "radio button" position, but it is really a spinner position. Background tasks are all named threadOne. The lottery type varargs parameter is called strings. I want these names to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

Today createPick10Numbers takes a radioButtonPosition and passes it straight into BuildAndSaveUserPicks. That value picks which math builds the numbers, and the sibling code already names the same idea spinnerPosition. Both the build task and the FindData task in fetchExisingPicks sit in locals named threadOne, which tells the reader nothing. They are AsyncTask-style jobs, not threads, and one of them builds and saves picks while the other finds data. In the wrapper-fetching task, doInBackground takes PicksCountActivity.LotteryType values under the name strings. That name is simply wrong. I'll rename them to spinnerPosition, buildAndSaveUserPicks, findDataTask and lotteryTypes.

This is a pure rename. Only the first lottery type is still read, and the same argument still flows to the same constructor and execute call. The listener and the off-UI-thread behaviour do not change. The doc comment above createPick10Numbers already speaks of "the given position", so it still fits. I considered changing the public method's signature in a larger way or adding constants, but the Take5 factory shows where that goes. For this file, renaming keeps the risk near zero. Callers pass the value by position, so they need no edits, though it is worth checking that none depend on the parameter name through reflection. A test only needs to confirm that generation for each spinner position still produces the same results as before.